The player screen code is hard to follow and hard to test. The action taken after a long pause has a vague name that does not say what it does. The screen also wires up its player listener and its end-of-playback handling inline. We want these pieces named for what they actually do and reachable from the screen as small helpers, with playback behaviour unchanged.

Today `PlayerEventListener` starts a delayed job when playback pauses. If that job survives the delay, it calls `playerViewModel.onLongPause()`. Resuming cancels the job during the delay, so the call only happens on a genuinely long pause. The name `onLongPause` hides the actual work, which is dropping the streaming connection pool, probably because idle connections go stale while paused. I am renaming the call to `evictStreamingConnectionPool()` so the intent is visible at the call site. The view model method needs the same rename, and any other callers of `onLongPause` still need a look.

The screen constructs the listener with many shared holders. Two refs, the last sent position and the reset debounce job, are also read in dispose. I am adding an internal factory next to the class rather than widening the constructor. I am also adding a small helper for end of playback that stops the player and then sets `isExitingPlayer` true.

Tests should pin three things. First, eviction runs once after an uninterrupted long pause. Second, it never runs if playback resumes before the delay ends. Third, the end helper both stops the player and raises the exit flag.